When the same keyword value, such as font-style: normal, is declared both plainly and with !important in different rules, the important declaration can lose to a later, more specific plain rule. An !important keyword should always outrank normal declarations, whatever order the rules come in.

In SelectorsContainer, both the important pass and the normal pass decide whether a container may overwrite an existing attribute by calling value.isImportant(). For a keyword, the Value object is shared across declarations. Its importance flag therefore reflects whichever declaration processed that keyword last, not the declaration the container came from. In the test case, "normal" is declared plainly and then as !important, and a more specific plain rule says "italic". The priority read from the shared value no longer matches the real priority of each declaration, so the cascade can choose the wrong value.

Copying values per declaration would break the shared-keyword design. Instead I store the declaration's own `important` flag on PropertyContainer at both places where StyleRuleProperties builds one: the supported-property branch and the unsupported branch that wraps values in CSSValue2. SelectorsContainer then checks container.important in both passes, and the suppressed handling stays as it is. A test should show that "normal !important" still wins over the later plain "italic" even when an earlier rule declared "normal" plainly.